The add-user-phrase dialog handles errors and readings awkwardly. An empty phrase or invalid Bopomofo shows inline error text inside the dialog, while an engine refusal shows a toast, so the same kind of feedback arrives in two places. "Find Bopomofo" copies the first reading into the Bopomofo field and then lists every reading as a separate button, which leaves it unclear which reading will be saved.

All refusals should appear as toasts. Found readings should appear as single-choice options with the first one selected. The Bopomofo field should appear only when no readings were found.

Today `AddPhraseDialogContent` draws the phrase field, a "Find Bopomofo" button, an always-present Bopomofo field, one plain button per found reading and, when `error` is non-empty, a text line with the error. The button launches a `SuspendTask` of kind 7 that looks up readings and fills both `readings` and `bopomofoText`. `AddPhraseDialogActions` trims both fields and writes `user_phrase_empty` or `user_phrase_invalid_bopomofo` into `error`. Otherwise it clears `error` and calls `onAdd.h`. `PhraseDialogLambda.h` then asks `entry.add`, dismisses on success, and toasts `user_phrase_add_failed` on failure.

The inconsistency comes from where the checks live. The add button has only `Resources`, not a `Context`, so it cannot raise a toast and uses an extra state instead. The engine refusal sits in `PhraseDialogLambda`, which does hold the `Context`. The reading buttons also overwrite the editable field, so what gets saved is whatever the field last held.

I will move the empty-phrase and `UiUtils.isBopomofo` checks into `PhraseDialogLambda`, ahead of `entry.add`, so every refusal raises a toast from one place. The order stays the same: empty phrase first, then Bopomofo, then the engine. Both behaviours of the class move into `invoke`, branched on `kind`. The kind 10 check must come first, because in that case the first argument is a `Composer`, not a phrase. `h` stays and forwards to `invoke` so that existing `q50` callers keep working. The class also becomes a `SuspendFunction2`, probably because the new deferred add calls it that way; I still need to check that against how `DeferredAction` invokes it.

The dialog's own `error` state becomes a `reading` state holding the picked reading. Each found reading is drawn with `SwitchKt.RadioButton`, checked when it equals `reading.value`. The Bopomofo field is drawn only while `readings` is empty. Both buttons run a `DeferredAction`: kind 2 looks up readings, and kind 1 hands the trimmed phrase plus either the picked reading or the typed Bopomofo to `onAdd`. I keep the two in one class so the "picked or typed" choice is made in one place. I considered keeping the field and merely radio-styling the buttons, but then a user could edit the field after picking and the two would disagree. Hiding the field while readings exist removes that ambiguity.

Edge cases need care. Kind 2 has to set `reading` to the first result, otherwise no radio is checked and kind 1 would fall back to a field that is no longer visible. A lookup that finds nothing must leave `readings` empty so the field comes back. Trimming has to happen in kind 1 before the empty check, so a phrase of only spaces is still refused.

Callers that build `AddPhraseDialogContent` and `AddPhraseDialogActions` need the new `reading` state in place of `error`. `DeferredAction` itself and the radio-button composable also have to exist.

The screen test should check that each validation failure now comes back as the latest toast. After "Find Bopomofo", the reading ㄘㄜˋ ㄕˋ should be a checked radio and no "Bopomofo" field should remain. Adding should then store "測試=ㄘㄜˋ ㄕˋ;" and close the dialog.